On the repayment records list, scrolling to the bottom can fire the same "load more" page request several times. The last row gets rebound while a page is still loading, and each rebind asks for that page again. The same records can then be appended more than once. While a page is loading, no further request for it should go out. Once it finishes, whether it succeeds or fails, scrolling should be able to load the next page.

Right now `onLoadMore` only checks `hasMore` before calling `loadRecords(page)`. `page` probably only moves forward once the callback succeeds. So if the last row is rebound before the response arrives, a second request goes out for the same page, and both responses get appended to the adapter. `container.setRefreshing(true)` is set for the duration, but using the spinner's state as the guard would tie paging logic to a view. I'd rather keep a plain `loading` field that `loadRecords` sets before calling `RepaymentApi.getBillPage`. `onLoadMore` then requires `hasMore && !loading`.

The flag has to be cleared on every exit path, or paging locks up for good. That means both `onSuccess`, including the non-SUCCESS status branch, and `onError`. So I clear it at the very top of each callback, next to `setRefreshing(false)`. Page-1 loads (the `loadingMore` case, confusingly named) still go through `loadRecords` directly and also set the flag, so a load-more cannot overlap with them. While I'm here, the adapter calls become `setRecords` and `appendRecords`, to match the adapter's renamed methods. A test should trigger `onLoadMore` twice before the callback fires and expect a single request. It should then check that after a success, and separately after an error, the next `onLoadMore` does send a request.